The beauty coupon screen drives its SmartRefreshLayout through single-letter names like `j`, `b`, `c(false)` and `d()`, and their meaning is unclear to anyone reading the file. It should use the library's descriptive API for disabling refresh, the load-more listener, and finishing load-more, with behaviour unchanged. Several other list screens have the same problem and should be fixed in the same way.

Right now `initView` calls `refreshLayout.c(false)` to switch pull-to-refresh off, and the comment there is the only clue to what it does. It then passes an anonymous `b` to `setLoadMoreListener`, whose `onLoadMore` takes a `j` and asks the presenter for `getRecommendList(minActivityMoney)`. In `getRecommendSuccess`, `refreshLayout.d()` stops the load-more footer before the data check, so the footer never keeps spinning. The behaviour is fine; the problem is that none of these names tells a reader what they do. I am mapping each one to its descriptive counterpart: `setEnableRefresh(false)`, `OnLoadMoreListener`, `RefreshLayout` and `finishLoadMore()`.

I am keeping this a strict rename. I considered wiring the listener straight onto `refreshLayout`, but the base activity's `setLoadMoreListener` probably does extra bookkeeping, so I keep going through it. Its parameter type still needs a look to confirm it accepts `OnLoadMoreListener`, since the base class has to move to the same types. The other screens that use this pattern need the same treatment, for example `GoodsCommentActivity` and `LogisticsMsgFragment`.

A test should check three things:
- Pull-to-refresh stays disabled.
- Scrolling to the end triggers `getRecommendList` with the current `minActivityMoney`.
- The footer finishes after a successful response, including an empty or null list.